The test harness deletes the saved preferences by a hard-coded file name, "critters.prefs", and MenuTest reads that same file by the same literal. If the game's preferences name changes, the tests quietly clear and check the wrong file and stop starting from a clean state. They should use the game's own preferences name.

Before the Lwjgl application starts, GameHarness deletes ~/.prefs/critters.prefs so every test run begins with fresh preferences. MenuTest opens the same path when it checks the music setting. Both spell the file name out by hand, so neither is tied to the name the game actually uses. The util package probably already has the preferences name in Constants.PREFERENCES, which GamePreferences likely uses. I still need to check that it holds exactly "critters.prefs" and not some other string. I will build both paths from that constant and keep the ".prefs/" folder under user.home as it is. If the value differs, the tests would start touching a different file.

In the same pass I am tidying the class comments in MenuTest, InLevelTest, LevelPlayTest and LevelEndTest. They refer to "Job" numbers that mean nothing to a reader, so I will reword them to describe what each class covers. No test logic changes. The existing MenuTest check on the prefs file after toggling music is enough to confirm that the harness and the game agree on the file.